On the upload screen, if opening a picked media file fails once, the media stream dies and later taps on the picker do nothing. The failure should show the generic error dialog and be logged, and the picker should keep working on later taps.

Today `presenter.media` is flatMapped straight into `mediaService.openMedia(it)`. The flatMap keeps earlier picks alive, and a later pick replaces `file` once it arrives. But any error from an inner observable travels down the outer chain. That ends the subscription scoped through `ObservableScoper`, so every later emission of `presenter.media` is ignored. Also, if `openMedia` throws synchronously instead of returning an erroring observable, the throw happens inside the flatMap mapper and kills the stream too.

My plan is to handle errors inside each inner stream. I wrap the call in `Observable.defer` so a synchronous throw becomes an onError. I add `doOnError` to show `Alert.genericError()` and log with Timber. Then I resume with an empty `Observable<File>`, so a failed pick emits nothing and `file` keeps its last good value. Putting an error handler on the outer stream wouldn't work, since it would still end the subscription. A test should check that an error is followed by a successful second pick that sets `file`, and that the dialog appears once per failure.